The engine's own BIGINT (25) and binary/VARBINARY (60, 61) type codes are written as bare numbers in several places, including the scale lookup in MongoMetaData. These magic numbers are easy to mistype and hard to search for. They should be referenced by name from a single shared definition so all uses stay consistent.

In MongoMetaData the scale switch uses the literal 25, with a comment calling it the BIGINT type code. It sits next to cases like Types.DOUBLE and Types.TIMESTAMP, so a reader cannot tell whether 25 is a java.sql.Types value or the engine's own code. The same 25, 60 and 61 appear in other places: the type mapping in TypeCodes, MongoDataType's type info construction, MongoColumn's binary size override, and the BSON field builder in Message. I am putting named constants on ColumnType (SQL_BIGINT, SQL_BINARY, SQL_VARBINARY) and using them in all of these spots. I am not switching to java.sql.Types.BIGINT, because the engine's codes differ from JDBC's, and that change would alter behaviour.

In this file the change only adds the import and uses ColumnType.SQL_BIGINT as the case label. That label has to be a compile-time constant, or the switch will not compile. It must also not equal any other case label in the switch, so I have to check it against the values of the other Types.* cases. A test should pin down that a BIGINT column still returns its scale through ValueMapper.toInteger, exactly as it does now.